The session accessors are named for things they do not hold. The setter called before every web request actually records the web method name. The "session token" getter supplies the Usuario value, and the "user name" getter supplies the Identificacion value. Callers such as the round-assignment screen read misleadingly, and misuse is easy. The accessors should be named for what they really hold.

Every web call in the controllers and loaders follows the same steps. It calls setUserId with the service method name, puts getSessionToken into the "Usuario" parameter, and puts md5(getUserName()) into "Identificacion". The names tell the reader nothing true. I am renaming them across the callers: setMethodName, getUsuario, and getIdentificacion. The parameter values each request sends should stay as they are.

In this activity, the assignment data fills ReportadoPor from sessionManager.getUserName(). That getter really returns the identification, so the call becomes getIdentificacion(). The stored value probably does not change, only the name. I am not adding a second set of aliases. Keeping the old names beside the new ones would keep the confusion alive. The other activities and the session manager itself still need a look for leftover uses of the old names. A test should confirm that ReportadoPor and the Usuario and Identificacion request parameters carry the same values as before the rename.